The conjoint-over compositing ignores the source alpha when it weights the destination. Partly transparent source pixels therefore wipe out the destination as if they were opaque. The destination factor should depend on both the source and destination alpha, as conjoint over requires.

In ComposeConjointOver, the destination factor F is computed as (255 * 255)/dstA, with a guard that sets F to Integer.MAX_VALUE when dstA is 0. Anything above 255 clamps to 0, and otherwise Fb becomes 255 - F. Because the numerator is a fixed 255*255, the result is at least 255 for every nonzero dstA, so Fb is always 0. The destination never shows through, whatever the source alpha. Conjoint over calls for Fb = 1 - min(1, srcA/dstA), so the numerator needs to be 255 times the source alpha. Taking src & 0xff appears to be how alpha is read here, but I still need to confirm that src holds the alpha in its low byte at this point.

The fix is only that numerator. The dstA == 0 guard and the clamp stay as they are. The comment examples must now say that srcA is 255: with dstA 255 the result is 255, and with dstA 200 it is 325, so Fb is 0 in both cases. Tests should keep those opaque-source cases at Fb 0. They should also check that a source with alpha below dstA gives a nonzero Fb; for example, srcA 100 with dstA 200 gives F = 127 and Fb = 128. A transparent source over any destination with nonzero alpha should give Fb 255.